In IndicChart's setAxisRenderer, the local variable that holds each cast BaseYAxisRenderer is named "yAisRneder", a misspelling that makes the code harder to read and search. It should have a clear, correctly spelled name. This is part of a wider cleanup of misspelled identifiers across the project. Chart behaviour must stay exactly the same.

setAxisRenderer loops over the left and right YAxisRenderer arrays. For each renderer it casts to BaseYAxisRenderer, holds the result in a local named yAisRneder, and configures it: alpha 123, setForStock(false), setForStockColor(false), and a label background that is on unless the theme is ChartTheme.THEME_2. The name is just a garbled spelling of "yAxisRenderer". I'll rename it in both loops to yAxisRenderer. The method already has a parameter called xAxisRenderer, so that name fits.

I considered merging the two identical loops into one helper, but that goes beyond a spelling fix. The goal is a rename that clearly changes nothing. The variable is local to each loop body and does not clash with the parameters xAxisRenderer, leftYAxisRenderer or rightYAxisRenderer. Nothing outside the method can refer to it, so no other code needs to change. The related renames in other files are separate. No new test is needed. A compile check, plus the existing chart behaviour, confirms the renderers are configured exactly as before.